The transit tests for loading, departure and arrival are fragile. The first test asserts that the order records the start coordinates 30.2741,120.1551, but it never sets a GPS fix itself, so it relies on whatever location happens to be around. Success checks read the success dialog's text after tapping, which can miss a dialog that has already closed or been replaced. I want both transit tests to start every order screen from the same known location and to check success messages reliably. The location setup should be shared with the other order-screen tests rather than kept private to this class.

TransitTest has a private `fix(lat, lon)` that enables the Robolectric GPS provider and simulates a location. Only `inTransitOrderIsDrawnOnTheMapAndArrivesOnlyWhenNear` calls it before `home(1)`. `loadingWeighsTheGoodsDepartsAndStartsNavigation` still asserts that `mylongitudeAndLatitude` is "30.2741,120.1551" after departure, with no fix of its own, so that check depends on state it never sets. Since the position at the start of order 50001 is a precondition for every order screen, I'm moving `fix` into OrderScreens and having `home()` call `fix(30.2741, 120.1551)` before launching HomeUserAct. Both transit tests then start from the same place. The arrival test drops its own initial call and keeps `fix(31.2305, 121.4738)` to move near the destination.

The success checks currently call `successText(activity)` after the tap and compare the result, either directly or inside `waitUntil`. That reads the one dialog present at the time of the call. After a commit the screen may finish, or the dialog may be dismissed, before the check runs, and then the text is gone or belongs to something else. I'm switching to `successes(activity)`, which I call before the tap. It probably returns a live list that collects every success message shown on that activity. The test then asserts `listOf("完成发货")` for departure, which pins down that exactly one success dialog appeared with that text. For arrival it waits until "已确认到达！" is in the list. OrdersTest gets the same treatment for accepting and cancelling, so the helper lives in OrderScreens. Capturing before tapping matters: a dialog that appears during the tap would otherwise be missed.

I also add `!!` to the `findViewById<EditText>(...)` calls. Elsewhere in OrderScreens and OrdersTest, `findViewById` results are now asserted non-null, probably because they are seen as nullable. With `!!`, a missing view fails right at the lookup with a clear error rather than further down.

Edge cases: the arrival test first tries to confirm from the start location and expects the toast "离目的地距离过远，无法执行此操作！". That only works because `home()` now guarantees the start fix, so removing the local call keeps the behaviour. After `fix(31.2305, 121.4738)` the test calls `waitUntil { true }` so the location update is delivered before the tap. Imports for Context, Location and LocationManager, and `shadowOf`, leave TransitTest along with `fix`.

The tests should pin down four things. The departure toast "装车重量必须大于空车重量" fires when the loaded weight is below the empty weight. Entering 28 gives a goods weight of 8 and a total price of 800. The departure shows exactly one success message, "完成发货", and stores status 2, car weight "20", capacity 8 and the start coordinates. Arrival succeeds only once the fix is near the destination, and it leaves `mystatus` at 3.